Confetti pieces in the second confetti effect don't move or scale as intended. The per-piece matrix computation seems to pile its transform onto the viewport matrix that callers pass in, instead of producing a fresh per-piece result. Each piece should start from an unmodified copy of the viewport every frame. Its translation and scale should apply only to its own result, and the caller's viewport must be left untouched.

Both computeMatrix implementations take a `matrix` parameter that shadows a `matrix` property on the enclosing object. The waypoint-driven one and the fixed offset/scale one do the same thing. The call `matrix.copyInto(matrix, ...)` copies the parameter onto itself, which does nothing. Then translateM and scaleM modify the caller's array directly, and that same array is returned. The comment says the goal is to start from a fresh viewport copy each call so translate and scale don't pile up across frames. Because of the shadowing, that never happens. The shared viewport matrix probably gets transformed by every piece and every frame, so the offsets compound.

The fix is to qualify the destination as `this.matrix` everywhere. The parameter is copied into the object's own buffer, translateM and scaleM apply to that buffer, and the buffer is returned. Renaming the parameter would also work, but qualifying with `this` keeps the signatures and the existing comment as they are. I should check that `this.matrix` is sized to match the viewport array, since copyInto uses `matrix.size`. I also need to check whether callers keep the returned array past the next call, because it is now reused per piece. A test should call computeMatrix twice with the same viewport array and assert two things: the viewport is unchanged, and both results are equal for the same time.